In NotificationAdapter, the view-holder creation code names its cast data-binding variable `binding1`, and the trailing digit suggests a second binding that doesn't exist. The variable should get a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now, when a parent is supplied, the holder-creation branch inflates R.layout.notification_itemlist through DataBindingUtil. It checks the result against null and casts it to NotificationItemBinding, storing it in a local called `binding1`, which is then passed to the NotificationHolder constructor. The only problem is the name. Nothing else in the method is called `binding`, so the suffix adds nothing and makes a reader look for a sibling variable.

I'll rename the local to `binding` and update its single use in the constructor call. I'm leaving the inflate call, the cast, the null check and the else branch that throws as they are, because tidying those belongs to a separate change. Since the variable is method-local, no other code can reference it. A test can't tell a rename apart, so the existing adapter behaviour is the check: the holder still receives the inflated NotificationItemBinding.